The product detail screen and several other activities still look up resources through the `R2` class instead of the app's normal `R` class. Every resource reference should go through `tj.tcell.odp.R`, so that the code follows one standard convention and resolves against the real generated resource IDs.

Right now `ProductDetailed` imports `tj.tcell.odp.R2` and sets the status bar colour with `ContextCompat.getColor(this, R2.color.darkGrey)` before calling `super.onCreate`. The same pattern shows up across the codebase, sometimes in a different form such as `R2.ColorIds.search_hint` or `R2.DrawableIds.ic_back`. `R2` is a separate constants holder, while `R` is what aapt generates. Mixing the two means the IDs may not match or compile consistently. So the fix is to switch the import to `R` and use the standard type groups: `R.color`, `R.drawable`, `R.string`.

I'll leave the `AppResources.LayoutIds`/`ViewIds` references alone. They are a separate indirection and not part of this cleanup. Every other file that uses `R2` needs the same change. Where a file already imports `R` (Izbrannoe), I only delete the `R2` import. Each renamed name, such as `darkGrey`, `search_hint` or `H5`, has to exist as a real resource, or the build fails. Once no file references `R2` any more, it can probably be deleted, but that still needs checking. A successful compile is the main test, plus a quick check that the status bar colour still appears on this screen.